The Book model names its fields after the wrong concepts. A book's short code is stored as "first word", its display name as "credit line" or "description", its testament as "summary", its category as "license", and its alternative names as "language codes". BookCollection's lookups, such as findPageId, findPagesContaining, findEndingWith and countEndingWith, read as if they searched credit lines and language codes when they actually match book names. This misleads anyone reading or extending the search and grouping code. The code should use the vocabulary it really deals with: code, name, additional names, group and sub-group. Behaviour must not change.

In this class, createPage builds a Book from a title. It stores the title with setFirstWord and marks "GLO" as a glossary. It then puts the testament from BibleBooks.getTestament into setSummary and the category from BibleBooks.getCategory into setLicense. Later, getGroupIds derives group ids from getSummaryText. findBiblePage checks getFirstWord against BibleBooks.isBible. The find and count helpers compare against getCreditLine, getTitle and getLanguageCodeList. None of these names describes the data. The parser fills "summary" from a GROUP element or a "group" attribute, and "license" from SUB_GROUP or "subgroup". The "description" field is filled from a NAME element under "book". The "language codes" come from NAME elements under "additional-names". The mismatch between the XML vocabulary and the Java names is the root of the confusion.

I am renaming rather than adding aliasing accessors next to the old ones. Two sets of getters for the same field would keep the misleading names alive, and callers would keep picking the wrong one. Book's fields become code, name, group, subGroup and additionalNames, with matching accessors. BookCollection switches to getCode, getName, getGroup, setGroup, setSubGroup, hasAdditionalNames and getAdditionalNames. I also rename the loop variables. Names like "closeup", "card" and "verseCard" suggest other types, so they become "page", "book" and "target". The parameter of findPageId becomes "name", and the Javadoc is updated so it no longer talks about language codes or credit lines.

One thing needs care. getGroupIds used getSummaryText, and I am not certain it returned exactly the raw summary field. It may have trimmed or transformed the value. Before pointing it at getGroup I need to check that getSummaryText had no extra logic, or groupIdFor could receive a different string. The same check applies to getCreditLine. The old field was "description" but the getter was "getCreditLine", so I should confirm getName returns the same value the credit line did. The matching conditions themselves stay the same. findPageId still tests the name, the title, and the title with a trailing period, all case-insensitively, before falling back to additional names. The other helpers keep their lowercase and endsWith semantics.

Other callers have to move with this. The tag handler needs updating: setDescription becomes setName and the additional-names list accessor changes. The ReaderSession code that builds word indexes and character sets from credit lines and language codes also changes. Anything else that calls getFirstWord, hasFirstWordOf or getLanguageCodeList probably needs a project-wide search too. isBlankBook is being renamed to hasPlayContent. The name suggests the opposite truth value, so every call site needs checking to confirm the boolean sense is what each caller expects.

Edge cases stay as they were. hasAdditionalNames still guards against a null or empty list. getName is called with toLowerCase and endsWith without a null check, just as getCreditLine was. The name field still defaults to an empty string, so this should stay safe, but a book whose name is never set behaves exactly as before. If there are any serialized forms or reflection-based bindings tied to the old field names, they need a look.

Tests should pin the behaviour across the rename. Parse a book with a code, a name, a group, a sub-group and additional names, then assert that findPageId resolves by name, by title, by title plus period and by an additional name. Assert that findPagesContaining and findEndingWith return the same codes and strings as before. Assert that getGroupIds lists each distinct group once. Assert that createPage("GLO") still yields a glossary and that findBiblePage still finds the first Bible book by code.